On the personal page, the cover image URL built from a user's cover path or relative header path comes out with a doubled slash. The qiniu file base URL already ends with a slash, so the cover image can fail to load. The URL should be correct.

Right now PersonalActivity builds coverImageUrl as getQiniuFileBaseUrl() plus "/" plus the stored key, then appends the imageView2 thumbnail query. It does this both for getCoverPath() and for a relative getHeader(). The base URL is configured with a trailing slash, and the tests set it to the server base plus "/file/". So the result has "//" before the key. Some file servers, and probably the stub store, look up the key literally, so the request misses. Absolute headers, those starting with "http", already skip this branch and are fine.

The fix is to stop adding the separator and rely on the base URL's trailing slash, which is the convention the config follows. I could normalize both sides to tolerate either form. But that would hide inconsistent configuration, and other call sites that concatenate the same base probably need a look for the same pattern. A test should pin down that a cover path "x.jpg" yields the base followed directly by "x.jpg" and the query string.